Looking up a connection by connection end point and layer rate calls a single-result-or-null query method that the Hibernate API in use probably does not offer. Both mapper DAOs need a lookup that works the same way: null when nothing matches, an error when more than one row matches.

Today fetchConnectionFromCEP builds a criteria query in which tpId must equal any of a1Tpid, z1Tpid, a2Tpid or z2Tpid and layerRate must also match. The two predicates given to where are ANDed, and the query is marked distinct. It then calls getSingleResultOrNull. That method probably does not exist on the query type of the Hibernate version on the classpath. I will use Hibernate's uniqueResult instead. It has the contract the Javadoc already describes: null for no row, an exception for more than one. So I am not adding a catch of NoResultException around getSingleResult, and I am not taking the first element of a list, which would hide duplicates. I will also update the Javadoc so it names the method that is actually called.

The same edit goes into TapiUuidFdnMapperDaoImpl's copy of this lookup, so the two DAOs keep the same behaviour. While I am there, that file's OMS_SPAN delete query uses the misspelled column "identifer", and I will correct it to "identifier". Tests should cover four cases. No matching row returns null. One matching row returns that entity. Two different rows for the same tpId and layerRate throw. A tpId that matches in any of the four columns but has a different layerRate returns null.